The exam and practice detail screens pass their arguments to each other as raw string literals: "examId", "type" and "isShowExamResult". The dialog that wraps the detail fragments writes these keys, and the exam and practice detail fragments read them back. The same literals are also typed into a @Restore annotation. A typo on either side, or a rename in one class only, fails silently. The id reads as 0, the flag reads as false, or the container stays empty. These keys should be defined once and shared by every class that reads or writes them, so that the two sides cannot drift apart.

PracticeExamDetailDialogFragment builds its Bundle in two newInstance overloads. Both store "examId" and "type" with putSerializable, and the three-argument overload also stores "isShowExamResult" with putBoolean. When the dialog reads the bundle back, it uses getLong, getBoolean and getSerializable with the same literals. It then hands off to ExamDetailFragment or PracticeDetailFragment, and each of those writes and reads "examId" again as a literal. ExamDetailFragment also repeats "isShowExamResult", both in its bundle code and in @Restore. The same string is spelled out in several places across these classes, and nothing ties them together. A mismatched key does not crash. getLong gives 0, getBoolean gives false, and getSerializable gives null, which leaves fragment null and the container empty.

I'll read and write these keys through a shared set of constants in the data.base package, for example BundleKey.EXAM_ID, BundleKey.TYPE and BundleKey.IS_SHOW_EXAM_RESULT. I'm choosing constants over a private static final String in each class. The keys cross class boundaries, and per-class copies would bring back the same drift. The values must be compile-time constants, because @Restore in ExamDetailFragment takes the key as an annotation argument. The event names used in @ReceiveEvents and EventBus.clearStickyEvents are the same kind of problem, so the related files move to Events constants in the same pass. ExamFragment's findFragmentByTag also moves from a literal to ExamListFragment.TAG.

Behaviour must stay the same, so each constant has to hold exactly the string it replaces. That matters most for anything already saved under the old keys, such as instance state restored through @Restore. The existing quirks stay as they are. examId is still put as a boxed Long with putSerializable and still read back with getLong. The two-argument newInstance still leaves the result flag unset, so it reads as false. A missing or unknown type still leaves the container empty. I'm changing only the key spelling here, not those semantics.

A test should build the dialog with each newInstance overload and check that the resulting arguments give back the same examId, type and flag. It should also check that the child fragment it creates reads the same examId. In ExamDetailFragment, the flag set through the two-argument newInstance should come back true, and @Restore should still bind it. I still need to search the rest of the project for remaining uses of these literals, so that none are left behind.